DeleteRuleCoroutine still calls trackEvent through the FormatUtilsKt facade class. Other callers across the codebase are moving to call the top-level tracking helpers directly. This file should do the same, so call sites stay consistent and read like idiomatic Kotlin.

Right now DeleteRuleCoroutine imports FormatUtilsKt from the salarySplit info screen package. In run() it calls FormatUtilsKt.trackEvent with the tracker from viewModel.getTracker() and the "surplusEditConfirmation" category and "click" action. The Kt-suffixed facade is how the helper looks from Java. From Kotlin, the natural form is to import the top-level function trackEvent itself and call it unqualified. The sibling ShowDeleteDialogCoroutine and the planned-transaction listeners are being changed the same way, so this file should match.

The fix is to swap the import for the function import and drop the qualifier at the call site. The arguments and their order stay as they are, so the tracking payload does not change. The rest of the file probably needs no further change. One thing to check is that nothing else here still uses FormatUtilsKt, because that would need the old import kept as well, as one of the other files keeps it. A test only has to confirm that the deletion still sends the same tracking event through the view model's tracker.